When a file's config parses successfully but the parsed config is marked as default, the work task still reports 10005 ("0x5 parse config fail") and playback treats it as a failure. A successful parse should count as success whatever config comes back.

Right now the config-parsing step in WorkTask starts with code at 10005 and sets it to 0 only when parseConfig returns true and parser.config is either null or not default (config.isDefault false). So a true parse that yields a default config keeps the failure code, even though nothing went wrong. The isDefault check mixes "what kind of config is this" with "did parsing succeed", and I don't think the result code should care about the first.

I'll make code depend only on the parse result. When config is non-null, pluginManager.onConfigParsed still runs first, now for default configs too, which seems fine because plugins should probably see whatever config playback will use. A null config still gives code 0 with no plugin call, same as today. Exceptions still leave 10005. I'll update the comment to match. A test should check that a default config with a true result gives code 0 and reaches onConfigParsed, and that a false result still gives 10005.